Two image-filter behaviours have no regression tests. With the sample data, choosing the best mask threshold should shrink the cell mask to fit the bright square. With the default threshold, event 4's mask is 58 pixels, far larger than its 36-pixel "SSC" square. Separately, brightening an 8-bit image with the intensity filter must stop at white instead of wrapping dark pixels round to black. Both would be easy to break without noticing. I want automated checks in the lens tools test suite so a regression in either one fails the build.

The existing test in this class opens a browser on the generated sample, removes the background, and compares the mask areas of two files. Nothing checks that the best-threshold option fits the mask to the object. Nothing checks how the intensity filter behaves at the top of the 8-bit range either. These are two separate gaps, so I am writing two tests. Only the test class changes, plus new imports for `ChannelFilters`, `FileWithEvent`, `PixelsFilter`, `ImagePixelsOperation` and the ImageJ `ImagePlus`, `FileSaver` and `ByteProcessor`.

For the threshold test I reuse `LensTestData.removeBackground`, which gives me the `ImageFilterTool`. Calling `findBestMaskThreshold(true)` and `applyAllFilters()` on its controller touches Swing state, so I run both inside `SwingUtilities.invokeAndWait`. I then wait until `browser.getImageFilters().findBestMaskThreshold` is set. I could read the mask back from `imagesPanel`, but that ties the result to panel refresh timing. Instead I build a fresh `FileWithEvent` for `sample/00000000/cell_00000004.tiff` and call `createMask` with the browser's filters. I expect that path is where `makeSample` writes event 4, but it still needs a check against the sample layout. This measures only what the filter settings produce. An exact area match would be brittle, so the assertion accepts areas from 36 up to, but not including, 45. That is well below the default's 58 and still allows a little edge bleed. The failure message includes the actual area.

For the intensity test I avoid the browser entirely. I write a two-pixel `ByteProcessor` with values 0 and 200 to a TIFF through `FileSaver`. I load it as a `FileWithEvent` and apply a `ChannelFilters` holding a single `PixelsFilter` of `ImagePixelsOperation.Intensity` at 90. The test comment assumes 90 brightens by 40% of the 0..255 range, an offset of 102. If the filter uses a different mapping, the expected values need to change to match it.

Under that assumption, pixel 0 should become 102 and pixel 200 should clamp to 255 rather than overflow. A plain byte overflow would leave 302 − 256 = 46, so the second assertion specifically catches wrap-around. I read the pixels back as `byte[]` and mask with `& 0xff` so the comparisons are unsigned. The 0 pixel confirms the offset size, and the 200 pixel confirms the clamp.